The hoe smithing procedure only accepts a hoe in slot 0 or slot 1 if it is completely undamaged. Once a hoe has been used at all, it is silently rejected, and the smithing step never fires. Players expect to bring worn tools to be smithed, so any level of wear, up to the tool's full durability, should be accepted. This applies to each hoe variant the procedure handles, including the gron and steel hoes. Shovels and weapons have the same problem and should behave the same way.

Each hoe branch in this procedure builds the same condition. It takes the stack in slot 0 of the block's inventory, reads func_77960_j on it, and compares the result with == against func_77960_j on a freshly made ItemStack of that hoe. I take func_77960_j to be the stack's damage value. A brand-new stack carries no damage, so the comparison amounts to "this hoe has never been used." The same test then runs for slot 1, and the two are joined with ||. The pattern repeats for all five hoes the procedure knows about: three vanilla ones (field_151019_K, field_151013_M, field_151012_L) plus mcreator_gronHoe and mcreator_steelHoe.

That equality is the cause of the complaint. Any worn hoe fails it, so the block that writes into slot 2 is skipped. The intent is clearly "is this a usable hoe of this kind," not "is this a pristine hoe."

The fix I want is to turn the comparison into an upper bound. The slot's damage should be <= the reference stack's func_77958_k, which I read as the item's maximum damage. Everything from fresh to fully worn then passes.

I could drop the damage clause entirely, but I would rather keep the structure intact. That keeps each branch's shape matching its neighbours, and it avoids touching the surrounding boolean grouping, which is deeply nested and easy to unbalance. Bounding against the reference stack for that branch means each hoe is measured against its own durability, not a shared constant. That matters because the five materials almost certainly differ.

On edge cases: if an item's maximum damage is 0, only damage 0 passes, which is the same result the old equality gave. A stack at exactly its maximum damage is included by the <=.

The bound uses the branch's reference item, not the slot's actual item. That is only meaningful if the item-type part of each condition has already matched. That part sits just above the hunks and probably checks the item, but I will confirm before relying on it. I am leaving the slot-2 write and the rest of the branch bodies alone; this is purely an acceptance change.

The same == pattern sits in the shovel and weapon smithing procedures, so they need the identical edit for every material branch, on both slot 0 and slot 1. Otherwise hoes would accept worn tools while shovels and swords still reject them. There are probably other smithing procedures built the same way, which I will search for. The smelting procedure has its own separate adjustments in the same pass, unrelated to durability.

A test should do several things. It should place a damaged hoe of each of the five kinds into slot 0 and check that the branch fires, then repeat with slot 1. It should cover a fresh hoe (damage 0) and a hoe at exactly its maximum damage, both of which should be accepted. It should also confirm that a non-hoe item in the slot still does not trigger the hoe branches, so the relaxed damage check has not widened what counts as a match. Parallel cases for shovels and weapons would pin down that all three procedures agree.